When a host app that targets Vungle hands the SDK a Vungle NativeAd it has loaded, the ad is not analysed today. The native ad resolver has no working path for Vungle native ads. The SDK should take such an ad and read its assets: body, title, call to action, star rating and sponsored text. It should take the ad's unit id from its placement, and report that the ad will be analysed on display. A Vungle ad that is not a NativeAd, such as an interstitial passed in as native, should still be reported as unsupported. Without this, Vungle native inventory gets no quality analysis.

The Vungle native loader, NativeAdWrapper, is built on an AdNetworkParams object and reads everything through getters: getAd, getNativeAdView, getMediatorExtraData, getAdContainer. It overrides createNativeAdData and getAdObject. The handed-ad path is different. There, a handler factory wraps the app's ad in a MediationAdSession and a HandedAdLoader, and the loader base probably expects createParams and createAdObject over a session. So the wrapper cannot be reached from that path. That is the gap: a Vungle native ad handed to the SDK has no handler that can build the Vungle bundle.

Rather than write a second Vungle native loader, I want the handler to reuse this one. A small VungleNativeAdapter on NativeAdapterBase can call NativeAdWrapper(params).getOrCreateParams() and take the extractor and ad wrapper from the bundle. It gets the unit id from the ad's placementId. For that to work, NativeAdWrapper takes a MediationAdSession and overrides createParams and createAdObject. Getter calls become property access: params.ad, params.mediatorExtraData.mediatorSdk, destroyed and payload. VungleAdFinder.getAdConfig becomes findBaseAd.

The view choice keeps its meaning. If the session has a view, that view is the reference; otherwise the ad object itself is. Both branches now build a plain NativeAdData with setAdReference on a WeakReference, in place of the WeakNativeAdData/NativeAdData split. The comment about weak holding still applies. The MAX branch keeps its behaviour: a bid response sets destroyed true and stores it as the payload, and no response sets false and null. AdMob and GAM still clear both fields, and other mediators still get the raw ad. The AdWrapper is now given the ad, a null container, the mediator extra data, the NATIVE format, the native data and the session's eventBus. Before, it was given the cached context, the payload, the native data and the ad container. I still need to check that AdWrapper's constructor takes arguments in that order.

Around this, the factory needs a VUNGLE_NATIVE case. It should build the handler only when the object really is a com.vungle.ads.NativeAd, and return null otherwise, so an interstitial handed in as native stays unsupported. VungleNativeDataExtractor has to fit the generic AdDataExtractor<Any> base. That means a parseAdMarkup that extracts from the weak reference into a stored JSON, and a getData that returns it. extractData still returns null when the Vungle class is absent, and a cleared reference gives null JSON rather than a crash.

A test should hand a loaded NativeAd subclass to MibeFen.addNativeAd as Vungle. It should assert a single WILL_ANALYZE_ON_DISPLAY result, the placement as the unit id, and that body, title, call to action, star rating and sponsored text were read in that order. A second test should pass an InterstitialAd in as native and expect the unsupported-network result.